Binding to a Custom Tabs service with an empty or null package name currently leaves the intent implicit. On newer Android versions, binding with an implicit service intent fails. Binding without naming a package should still find an installed Custom Tabs service and connect to it, or simply return false when none exists.

Right now the bind method builds an intent with the action "android.support.customtabs.action.CustomTabsService". It calls setPackage only when packageName is non-empty, so in the empty or null case the intent stays implicit. Android rejects implicit service intents in bindService, probably by throwing, so callers who want "any browser" never get a connection. The fix is to make the intent explicit myself. In the else branch I ask the PackageManager to resolveService the same intent with no flags and set the package from the returned serviceInfo.

If nothing resolves, or serviceInfo is null, I return false. That matches the method's boolean contract, and the caller already treats false as "couldn't bind". The path with an explicit package stays the same. The existing comment about the empty package needs rewording to match. Tests should check three things. With an empty package and one installed provider, bind targets that provider. With no provider, the method returns false without calling bindService. A non-empty package is passed through unchanged.